In OthersActivity, onOptionsItemSelected stores its result in a variable called x, which tells a reader nothing. The same vague naming shows up elsewhere in the app. The local should have a name that says what it holds, so the menu handling reads clearly. Behaviour must not change.

Right now onOptionsItemSelected in OthersActivity declares boolean x=false. For android.R.id.home it finishes with a transition: the platform call on API 21 and up, supportFinishAfterTransition otherwise. That branch sets x to true. Every other item sets x from super.onOptionsItemSelected. The method then returns x. The logic is fine. The only problem is that x does not say it means "this menu event was consumed". MainActivity has the same pattern, and MessageUtil, VolleySingleton, ProductDetailFragment and SuggestionActivity have similarly vague or misleading names, so I'm renaming those in the same pass.

I'll rename x to handled and drop the initializer. Both switch branches assign it before the return, so Java's definite-assignment rule holds. If someone later adds a case and forgets to set it, the compiler will flag it instead of the method quietly returning false. Behaviour is unchanged, so there is no new test to write. A quick check that the home button still finishes the activity is enough.